The signature item touch handling converts density-independent sizes to pixels through a helper called g.b.a.a.t.a. The name says nothing about what it does, and it is not how the rest of the photo editing code does the same job. The edit frame's 26/13 dp margins, the 200 dp minimum-scale basis and the 15 dp on-screen clamp should all go through the project's standard size utility. The aim is code that is readable and consistent with the other listeners and the activity. On-screen behaviour must stay exactly as it is: same frame placement, same drag limits, same scale bounds.

The listener attached to each signature view does three things on touch. On selection it sizes activity.editLayout to the view's width and height plus a.a(26f). It places the frame at the view's translation minus a.a(13f), so the frame surrounds the item with an even margin. It computes minSise as a(200f) cast to float and divided by info.width, and derives scale and maxScale from that. During a drag it keeps at least a(15f) of the view inside rootLayout, then moves the frame along with the view, offset by a(13f) again. Every one of these conversions goes through g.b.a.a.t.a. That name is unclear and tells a reader nothing; only the call sites suggest it turns a dp value into pixels.

The need is readability and consistency, not a behaviour fix. ImageLayoutListener places the same edit frame with the same 13 dp offset and is moving to SizeUtils.dp2px. The activity is also moving to SizeUtils and Glide. If this listener keeps the old helper, the two places that position the frame would rely on different conversion code. Any difference in rounding would show up as the frame jumping a pixel between layout and touch. So I switch every call in this file to SizeUtils.dp2px and add the import.

I considered a local constant or a small private helper that caches the pixel values. That would change when the conversion runs and adds a second place to keep in sync. A direct one-for-one swap keeps each expression's shape, so the arithmetic around it stays obviously the same. That includes the (float) cast on the 200 dp value, the subtraction of v.getWidth() and v.getHeight() in the lower clamps, and the rootLayout.getWidth() and getHeight() in the upper clamps. I still need to confirm that dp2px returns an int, as the old calls probably did. I also need to confirm it rounds the same way, since dp2px probably adds 0.5 before truncating. If the old helper truncated, some densities would now differ by a pixel. That is worth a look, though it is harmless as long as both listeners agree.

Some edge cases stay as they are, and I should not hide them. minSise divides by info.width, so a zero width still gives Infinity or NaN, as the existing comment warns. The drag clamp is still an else-if chain, so only one axis is corrected per move event. Neither is in scope for a rename. I only make sure the new calls do not change which branch runs.

Other code has to move in step. ImageLayoutListener already changes alongside this file. Any other user of g.b.a.a.t.a still needs checking so the old helper can be dropped without leaving a dangling reference. The activity fields this listener touches, such as editLayout, rootLayout, signatureViews, lastSelectedIndex and selectedIndex, are in the activity's new naming. The build has to confirm they resolve.

A test should pin down the pixel results, not the call. At a few display densities it should check that the selected frame is view size plus 26 dp and sits 13 dp up and left of the view. It should check that dragging past the right or bottom edge stops the view at the root size minus 15 dp, and past the left or top at 15 dp minus the view size. It should also check that ImageLayoutListener and this listener produce the same frame offset for the same view.